The blog list item holders report clicks and other item events through callback methods whose names differ from holder to holder. The same event has different names in different places, and a few names are unclear single letters. This makes the callbacks hard to follow, and a screen cannot answer them through one common interface. The base list-item holder should call its listener using the same consistent callback names that the other blog item holders and the plate data source now use. Its existing null-listener behaviour must stay as it is.

Today the base holder wraps each listener call in a small method that returns early when the listener is null. The two boolean queries return false in that case. The calls themselves use one-off names: onItemClicked, onItemMenuClick, notifyItemAction, onItemAction(model), onItemShare, onItemReport, onItemRefresh, isPageReady, isPageVisible and setItemSelected. The sibling holders are moving to a shared vocabulary. Item taps go to onBlogClick, avatar taps to onAuthorClick, and share and topic taps to onShareClick and onTopicClick, while the plate title tap goes to onForumClick. The URL holder's four-argument call becomes onItemAction. PlateDataSource now extends PostCallback<BlogItemInfo> and forwards those methods. Once the listener interface is renamed, this holder no longer compiles, and it would also stand out as the one place using the old names.

I will keep every wrapper and guard exactly as it is and change only the method invoked. A thin adapter that keeps the old names and forwards to the new ones would leave two vocabularies side by side, which is the problem I am fixing. The new names are onBlogClick, onItemLongTap, onItemAction for the four-argument form, onPlateClick, onShareClick, onTopicClick, onRefreshItem, canLoadMore, isActive and onListenerSelected. Several pairs are not obvious one-to-one matches: menu click to long tap, the single-argument action to plate click, report to topic, page-ready to can-load-more, and page-visible to is-active. I still need to compare each one with the listener interface declaration and its implementers, so that every wrapper keeps the meaning its doc comment describes.

A test should use a recording listener, call each wrapper, and check that exactly the expected callback fires with the same model, position and id. With a null listener, it should check that nothing throws and that both boolean queries return false.